The MIDlet's field names don't say what they hold. gameScreen is really the menu canvas, which covers loading, intro, menu, submenu, instructions and about. menuScreen is really the score-submission form. img2 is the menu's background image. These names mislead anyone reading the game or its tests. Rename them to describe their contents, keeping behaviour unchanged.

The start test works with game.gameScreen. It checks that this is the current displayable, that it is 240 by 320, and that it moves through loading and intro to menu. It then asserts that img2 and arrowDown are loaded. The other tests use gameScreen the same way: for states like submenu, wannacompete, instruction, about and HOF, and for selection, scroll and the menu entries. The score server test also uses game.menuScreen as the submit form with nickField and countryField. gameScreen holds no game at all, and menuScreen holds no menu, so the names need fixing.

I'm renaming gameScreen to menuCanvas, menuScreen to submitForm, and img2 to menuBackground. arrowDown and the other fields keep their names. The rename has to reach every reference in the MIDlet, the canvas class and the Phone helper, as well as in MatchTest, MenuTest, ScoreServerTest and this test. Otherwise compilation breaks. The existing tests should pass unchanged in meaning, which confirms that no behaviour moved. The start test should still show that the renamed canvas is shown first at 240 by 320, reaches menu after FIRE, and has menuBackground and arrowDown loaded.